MainContent still refers to the activity-result registry, the disposable-effect scope and the result contract base class by unreadable placeholder type names. Nobody can tell what these types are. They should use their real, meaningful names, so the launcher code can be read and maintained without guesswork.

In MainContent, the launcher setup takes the result registry from HostActivity.resultRegistry. The local variable holding it is typed dIIdnI.nwIIInd_2. The disposable effect passes ndwdddw.nInwdIIIIdw_2.INSTANCE to register.wdwnwIdn. The Contract class extends ndwnwIwI.ndnwww_2. From how they are used, these are the activity-result registry, the disposable-effect scope and the activity-result contract base. I want them named activity.ActivityResultRegistry, effects.DisposableEffectScope and activity.ActivityResultContract. This is a naming change only. The control flow, the remembered-value handling and Contract's withIntent field all stay the same. The method name wdwnwIdn is also unclear, but I am leaving it out of this pass.

The renamed types are declared elsewhere, so their declarations and every other use have to move along with this file, or it won't compile. The same cleanup belongs in the tests. MainContentTest's fade-transition test currently casts to app.ui.about.ndwdddw_2 and should use animation.EnterTransition. The existing tests should pass unchanged apart from those type references, which confirms that nothing changed in behaviour.